Setting IP repository paths, or building file-path lists for Tcl commands, breaks when a path contains spaces. Tcl splits such a path into several separate entries, so the project ends up with wrong or invalid repositories and files. Each path should reach Tcl as one intact element, whatever characters it contains.

Today setIPRepoPaths builds "set_property ip_repo_paths {" and appends each path raw, separated by single spaces, then closes with "} [current_project]". The private paths helper does the same for a list of files, using HFileUtils.getAbsolutePath inside one outer pair of braces. Tcl reads the outer braces as a list literal and splits it on whitespace, so a path like "My IP/repo" turns into two elements. The fix is to wrap each element in its own braces, which makes Tcl treat it as a single list item without evaluation. I prefer this to backslash-escaping spaces because it also covers other special characters and keeps the strings readable. Paths that contain unbalanced braces would still break, but those are rare.

The catalog repositories test expects the old flat format, so it has to change to "{{a} {b}}". A test should pin down that exact string, and ideally a path with a space.